The analytics setup reads its keys through base-application hooks with generic names: getOptionalResId, getOptionalTitleResId, getOptionalSubtitleResId. Nothing in those names says the first supplies the Yandex API key, the second the AppsFlyer dev key, and the third an optional AppsFlyer host. Someone setting up a new app flavor has to dig through the trackers to learn which override does what. The hooks should be named for what they supply, and behavior should stay the same.

Today AppsFlyerTracker calls getOptionalTitleResId twice. The first call decides `enabled` from whether the string resolves, and the second reads the dev key handed to init. It also calls getOptionalSubtitleResId twice: once to check whether a host string exists, and again to pass it to setHost with an empty prefix. The code comment even has to explain that the "title" resource is really the dev key. YandexTracker does the same with getOptionalResId for its API key. The logic works; the trouble is the naming. The hook names look like UI text slots, and the comments carry the meaning instead.

I'll rename the three open functions on BaseApplication to getYandexApiKeyResId, getAppsFlyerDevKeyResId and getAppsFlyerHostResId. I'll keep their nullable Int return and their null default so optional trackers stay optional. The alternative is to leave the names and add more comments, but that does nothing for overriders, who only see the signature. Every call site in both trackers and the override in Application has to move in the same change. Any other application subclass that overrides the old names will stop compiling, so I need to search for those overrides too. I'll also update the comment so it talks about the dev key resource rather than the title.

Behavior should stay exactly as it is. A test should pin that down: with no dev key override, the tracker is disabled. With only the dev key, it is enabled and setHost is never called. With a host resource present, setHost gets that string. The Yandex tracker should enable only when its key hook returns a resource.